The timetable editing screen has a method called updateSelection that every dropdown handler calls once a choice is made. The name gives no hint of what the method does: it reads the current field values back into the timetable entry being edited. We want the method and all its callers to use a name that says this, so the edit flow is easier to follow and maintain, with no change in behaviour.

Right now TimetableItemClickListener branches on a mode. Modes 0, 1 and 2 store the chosen day name, subject or year group string from the matching list. Mode 3 stores the period id from the ModelDataResponse data value, and the default branch does the same for the teacher id. Each branch then calls updateSelection on TimetableEditDetailsActivity. The teacher branch passes false and the others pass true. The method is really about rebuilding the timetable entry from the chosen fields, and "updateSelection" hides that. I plan to rename it to updateTimetableFromFields. A wrapper that keeps the old name would leave two names for one thing, so I won't add one.

This is a rename only. Every call keeps its argument, and the teacher branch still passes false. The comment above that call still says "updateSelection" and should be reworded to the new name. The method itself in TimetableEditDetailsActivity has to be renamed, and any other callers there need a look. Other classes are getting similar cleanups at the same time, such as TimetableActivity's reference becoming self in TimetableClickListener, so this should ship with them. There is no new logic to pin down with a test. The check is that it compiles, and that picking each dropdown still stores its value and refreshes the timetable the same way, with the teacher choice still passing false.